Two crashes need fixing. Opening a notification or launch path that has no extras crashes when the manager works out which fragment to show. An API response whose body fails to read leaves the caller's callback never invoked. Both cases should fail gracefully: show no payload fragment, and report an error through the callback.

In fragmentForPayload, the extras bundle is read directly with getString(PAYLOAD_TYPE), so a null Bundle throws a NullPointerException. If I treat a null bundle as a null type, the "event".equals(type) check and any later string comparisons on type probably just fail and fall through to the default. Every later extras.getString call sits behind a type check, so nothing else touches the null bundle. I'd rather guard the one read than add an early return, since the fall-through result is probably already what "no payload" should produce. I should still check what the default branch returns.

In onResponse, response.body().string() runs outside the try. An IOException from reading the body escapes the method, and deliver is never called, so the callback hangs. I'll move the read inside the try and catch IOException together with JSONException. The existing errorJson(e.getMessage()) path then reports the failure. Tests should cover fragmentForPayload(null) not throwing, and a body that throws on read still invoking the callback with an error.